In the bank list adapter's getView, the row view is held in a local named `pz`, which says nothing about what it holds and makes the view-holder recycling logic harder to follow. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today getView declares a local `pz` that holds either a freshly inflated activity_wallet_bank_list_item layout or the recycled convertView. When it inflates, it looks up the bank image, name view and check image through `pz`, stores the ViewHolder in `pz.tag`, and finally returns `pz`. The name is unclear and hides that it is the row being bound, even though the comment above it already talks about recycled rows. I'm renaming it to `rowView` because that matches the comment's wording and the adapter's role. I keep `viewHolder`, which is already descriptive, and I don't restructure the method, for example by switching to view binding, because that would widen a rename into a behavioural change.

The rename touches every use: the declaration, the inflate assignment, the three findViewById calls, the tag assignment, the else branch and the return. The variable is local to getView, so nothing outside the method needs to change. A test only has to confirm that behaviour is unchanged: a new row gets its holder set in its tag, a recycled convertView is returned as the same instance, and the check image visibility still follows the selection.